The partner list misbehaves when loads overlap. A pull-to-refresh followed quickly by scrolling to the end, or the other way round, can request the wrong page and treat a reply as the wrong kind of load, so rows get duplicated, replaced or dropped. A next-page reply that arrives before any list exists can crash the screen. A server error or an unreadable reply leaves the refresh spinner running. The "no network" message is shown from a background thread. Every load should send the page it was asked for and be handled as that kind of load, and the spinner should always stop. The income, found and present-history lists share this pattern and need the same fix.

Right now a `LoadDataThread` runs on a pool of `THREAD_POOL_SIZE = 2` workers and calls `intData()`. That method reads the shared `load_type` when the task runs, not when it was submitted. It moves `pageIndex` through `isFirstLoad`, `isPageNext` or `isPullToRefresh`, then starts a separate thread that reads `pageIndex` again when it sends. The reply goes to the single `handler`, whose `succeed` branches on `load_type` as it stands when the response arrives. The comments already admit this: two workers can both write `load_type` and `pageIndex`.

There are three timing gaps. The first is between setting `load_type` and the task running. The second is between moving `pageIndex` and the request thread reading it. The third is between sending the request and handling the reply. Any of them lets a refresh and a next-page load take each other's type or page. A refresh reply can then be appended as a next page. A next-page reply can also reach `madapter.addItems` while `madapter` is still null.

I'll close each gap separately. `LoadDataThread` captures `load_type` in a final field when it is constructed, which happens at submit time, and passes it to `intData(type)`. `intData` branches on that type. After moving `pageIndex`, it copies the value into a final `page` for the request thread. The pool drops to one worker so the `pageIndex` moves happen in submit order. For the reply, I'll have `handler` be an `HttpHandler` and ask it for a per-request handler through `forLoad(type)`. `succeed` then reads `loadType`, the type of the load that sent the request, instead of the shared field. `forLoad` and `loadType` live in `HttpHandler`, so that class has to gain them. I still need to check how it delivers the type to `succeed`.

A simpler option would be a lock, or reading `load_type` once inside `succeed`. Neither one ties a reply to its request. A single worker alone also isn't enough. Request threads are still started with `new Thread`, so replies can come back in any order. Each reply has to carry its own type. Note that `newpreson` and `orderby` are still read by the request thread when it runs. Capturing them is a separate question that this fix does not settle.

There are smaller holes. A result code other than "1" only shows a toast, and a `JSONException` is only printed, so `onRefreshComplete` never runs and the spinner stays. Both paths will call it. The `PAGE_NEXT_LOAD` case in `handler1` assumes an adapter exists. When `madapter` is null, it will start the list: set `mlist`, build a `PartnerAdapter` and set it on `mlistView`. The offline branch runs on an executor thread and calls `Toast.makeText` directly, which probably fails without a Looper. Switching it to `showToast`, which `succeed` already uses, keeps the toast off that path. The same rewrite applies to the income, found and present-history screens, which share this shape.

A test should submit a first load and then a next-page load back to back. It should assert that the requests carry page 1 and page 2 and that each reply is handled with its own type, even when the replies arrive in reverse order. It should also check these cases: a next-page reply with no adapter builds the list, a non-"1" code or malformed JSON ends the refresh, and the offline path shows the message without throwing.